The video event classes in the view event package have names that say nothing: b_2, d_2, l, t and n. Anyone reading the rewarded video presenter or the subscriber classes has to open each class to learn which cast means completion, error, start, touch or progress. The completion, error, started, touch and progress events should carry names that state what they are, and every place that builds, casts or subscribes to them should use those names. Nothing about how events are sent or handled should change. It matters because these casts are where the wrong type most easily slips in unnoticed.

Right now each listener field in RewardedVideoPresenter takes a generic com.facebook.ads.internal.j.d_2 event and casts it to a concrete class. mVideoCompleteListener casts to b_2. mVideoErrorListener casts to d_2. mVideoStartedListener casts to l. mVideoTouchListener casts to t and then reads touchEvent.b and touchEvent.a. mRemainingTimeListener casts to n. Each subscriber class, such as VideoTouchSubscriber, binds its type parameter to the same class and returns it from a(). Its doc comment even has to say, for example, that a() reports t. These casts only hold because the subscriber's type parameter and the class it reports match. With letter names that match is hard to check by eye.

The cause is plain naming, not behaviour. So I'll rename the five event classes to VideoCompleteEvent, VideoErrorEvent, VideoStartedEvent, VideoTouchEvent and VideoProgressEvent. Then I'll update every reference. I'm choosing a real rename over other options. Adding comments next to each cast would leave the same cryptic types in every signature. Adding local aliases or wrapper types would add a layer without fixing the type names the event bus dispatches on. Renaming the classes keeps the subscriber's generic type, its a() return value and the cast in the presenter in step under one readable name.

The edge case I care about is that dispatch goes by class identity. Each subscriber's a() returns the event class, so a subscriber that still returned an old class while the sender used the new one would probably stop receiving events without any error. That means the renames have to cover all places together. The presenter's five casts. The five subscriber classes, including their imports, type parameters, a() bodies and doc comments. And the senders. One of those is the runnable class c_2, which posts the completion event with f.g.a(...) after clearing pending callbacks. Its constructor call becomes new VideoCompleteEvent(d, e) with the same arguments. Other files that build or subscribe to these events probably exist too, and I still need to search the whole project for each old name.

Field names inside the classes stay as they are. The touch handler still reads touchEvent.b and touchEvent.a. Constructor shapes also stay the same, so behaviour does not change: the presenter still reports REWARDED_VIDEO_ERROR on error, still calls videoView.b(USER_STARTED) on start, and still passes the touch data to mTouchTracker.b. The progress handler that fades the info overlay near the end of the video stays unchanged apart from the cast type. I also need to watch for name clashes in the b package, because it already holds other classes such as z.

A test should check that each subscriber's a() returns the class the sender actually posts. Posting a VideoCompleteEvent, VideoErrorEvent, VideoStartedEvent, VideoTouchEvent or VideoProgressEvent should reach the matching presenter listener without a ClassCastException. The error path should still produce REWARDED_VIDEO_ERROR for the event listener.